The device core settings fragment still pulls its helpers from short, meaningless packages such as A7, C8, G9, H1, K5, T0 and h3. Its RecyclerView also adds the spacing decoration through an opaque one-letter method. That makes the screen hard to read and hard to trace alongside the other settings fragments, which are being moved onto the same descriptive package names. This screen should import from those descriptive packages and add its decoration through the standard RecyclerView API. Behaviour must stay exactly the same, including the spacing and the refresh handling.

Right now the fragment wires its view model, arguments, navigation and adapter through classes imported from packages named A7 and C8. The item decoration comes from G9, the view lookup from H1, the security helper from K5, the app bar config from T0 and navigation utilities from h3. In onViewCreated-style setup it sets the settings adapter on the RecyclerView and then calls recyclerView.g with a SpacingItemDecoration built from 0, 0, i1_2.f(16), 0 and 11. The call name says nothing, and a reader has to guess that g registers an item decoration.

The sibling fragments (push notifications setup, the share screens, change subscription, individual device selection) are moving to the same targets. Those are app.clicks, app.decoration.SpacingItemDecoration, views.ViewFinder, app.branoto.security.AppSecurityHelper and app.support.AppBarConfig, with addItemDecoration in place of g. The settings-specific classes go into app.settings.device. NavigationUtils goes to helpers here. Some other screens import it from app.navigation, so I should check that helpers.NavigationUtils really exists before relying on it. I am only re-pointing imports and renaming the call, not touching the class names themselves, so the rest of the file compiles unchanged.

I could leave the call as g and rename only the packages. But g on RecyclerView is simply addItemDecoration under a bad name, and the other fragments already use the readable form. Keeping this one divergent would be confusing. The decoration arguments stay identical, so spacing does not shift. The swipe-refresh listener, DeviceCoreSettingsResultListener, stays as it is. Its comment explaining that the listener also handles the command_sent result still holds.

Other files must move in lockstep. That covers the relocated classes themselves and anything else importing from A7, C8, G9, H1, K5, T0 or h3. V4.Intrinsics and V4.Reflection stay where they are for now. A useful check is that the project builds with no dangling imports. A UI test on this screen should confirm the list still shows 16dp spacing per item. It should also confirm that pull-to-refresh still triggers a reload through the same listener.